The empty-string helper in the view utils package is a function, so every default value, field initializer and argument has to write `getEmptyString()`. That reads like a computation for what is really a fixed value, and it clutters data-class defaults, search-filter fields and dialog arguments across the app. We want it exposed as a plain read-only value, with every caller updated to read it that way.

Today screens like EntryAuthActivity start their paging filter `searchPhone` from `getEmptyString()`, and they pass the same call as the prefill text of the CircleDialog input. Other files do the same. The data classes User and Image use it for parameter defaults. BusinessScopeMccContract uses it as the default for `customCode`, and several fragments and activities use it for fields like `groupName`, `rankType` and `netIn`. All of these only need the constant "" and nothing computed. Making it a top-level read-only property, `emptyString`, in the same `presentation.utils.view` package reads better, and the calls drop away.

Keeping the old function as a deprecated wrapper is an option. But it leaves two spellings in use, so I'd rather rename outright and fix every import and use site. The compiler flags any I miss, including in the files I haven't opened yet. One thing to check: the KDoc on `requestBusinessScope` names the default, so that text should change with it. Behaviour stays the same as long as the property is still "", non-null. A test should check that its value is "", and that defaults built from it, such as Image's fields, come out empty.